The constructor parameters of the PhoneNumberAuthHelperProxy callback classes have unclear names like this$0 and val$listener that say nothing about their role. They should read like the fields they fill, so the constructors are easy to follow and maintain. Behaviour must not change.

Today the constructor of PhoneNumberAuthHelperProxy$12 takes this$0, val$listener and val$scene and copies them into the final fields proxy, listener and scene. The names are legal Java but hard to read. The fields already carry meaningful names, so I will name each parameter after the field it fills. Because the parameters then shadow the fields, every assignment has to go through this., which it already does. The parameter order stays as it is, so existing callers are unaffected. The comment about the timeout task and the listener sharing the scene captured at construction still holds.

The same rename applies to the sibling classes, such as $19, $6, $14, $4, $21, $5 and $3. In those classes some parameters lose a "final" prefix, for example val$finalListener becomes listener. While in $5 I will also pass the timeout log message to e directly rather than wrapping it in an explicit Object array. That is probably equivalent if e takes varargs, but I still need to check its signature. No test needs to change. At most, a test could confirm that each constructor still assigns its fields in parameter order.